The motion history screen no longer builds. The interval data it shows, motion blocks and occupancy blocks, now exposes its bounds as `start` and `end`, not `startTime` and `endTime`. The screen's navigation entry also depends on a destination object whose argument list and screen wiring have moved to a different setup. The screen should compile again and show the same time ranges and durations as before. The place-detail route, with its optional place id argument, should still open the screen and handle back navigation the same way.

In SelectedMotionBlockView, the derived strings read `motion.startTime`/`motion.endTime` and `occupancy.startTime`/`occupancy.endTime`. They build an "HH:mm" or "h:mm a" range, picked by `use24Hour` so it matches the indicator label. They also build an elapsed-time duration through `DateUtils.formatElapsedTime`, dividing the millisecond difference by 1000. The interval type now names these fields `start` and `end`, so every one of these reads has to be renamed. The formatting itself stays as it is, and so does the empty-string fallback when `hasOccupancy` is false or `occupancy` is null. Since `end - start` is still in milliseconds, the `/ 1000` conversion stays correct. I should confirm that the new fields are still epoch millis Longs and not some other unit.

In `motionHistoryComposable`, the route string "placeDetail/motionHistory?placeIdArg={placeIdArg}" stays unchanged. Its `arguments` came from `MotionHistoryDestination.arguments` and the content called `MotionHistoryScreen(onBack = onBack)` directly. The argument is now declared inline as `navArgument("placeIdArg", MotionHistoryArgumentBuilderAction)`, which needs the `androidx.navigation.navArgument` import. The content now comes from `MotionHistoryNavLambda(onBack)` applied to the back stack entry. I do this rather than keep the destination object because the argument builder and screen factory now live in those shared pieces. That keeps the argument's type, nullability and default in a single place. I still need to check that `MotionHistoryArgumentBuilderAction` marks `placeIdArg` as optional, so that the `?placeIdArg=` query form keeps working with no id.

For tests, I want a formatting check of a 90-minute interval showing "1:30:00". I want the time range to follow the 12/24-hour setting. When there is no occupancy, both occupancy strings should be empty. A navigation test should open the route with and without `placeIdArg` and confirm that back calls `onBack`.